This employer-side Compose UI file no longer builds against the rest of the project. The personnel-file model, the session, and the employee status model have renamed fields and types. The file also still relies on home-grown wrappers for composable and callback lambdas, list chunking, lazy-list building and restart scopes, and those no longer line up with the standard Compose runtime and Kotlin APIs used elsewhere. The file needs to compile and behave as before. The Rentatix sync status, the session guard, grouped rows, status badges and lazy sections should keep working on the current models.

Today `RentatixStatus` reads `exportError` and `exportedAt` from `EmployerAPI.PersonnelFile`. `SessionGuard` and `openWithSession` read `session?.employerId`. `StatusBadge` and `buildStatusText` take an `EmployeeUiModel` and read `type` and `count`. The models now expose the Rentatix sync error and sync timestamp, `activeCompanyId` on `Session`, and an `EmployeeStatus` whose discriminator is `kind` and whose count is `remaining`. I'll move every read onto those names and keep the logic around them as it is. The error still wins over a timestamp. Null on both sides still counts as a session match. The send-on-leave count is still wrapped in " (" and ")" only when present.

The other half of the breakage is the wrapper types. `ContentFn` and `ValueFn` stand where plain function types belong, so I'll use `Function2<Any?, Any?, Any?>` for composable content and `Function1<Any?, Any?>` for value callbacks. That covers the cast inside `GroupedRows` and the remembered lambdas in `DateField` and `InfoRow`. `content.call` becomes a normal `invoke`. `TrackedLambda` becomes `composableLambdaInstance(key, true, block)`, keeping the same keys, and `ItemContentLambda` gets a `ComposableLambda`. `ContentBuilder` becomes `LazyListScope`, with `itemWithDefaults` replaced by `item(key, null, content)`. `ListUtils.chunk` becomes `chunked`, which gives the same row split, for example 7 items with 3 columns still produce rows of 3, 3 and 1. The bare `MutableState` casts need type arguments to compile.

For restart scopes I could write a named restart class per function to match the existing shape. But every one of them only re-invokes the same function with the captured arguments, so a trailing lambda passed to `updateScope` is simpler and removes a dozen classes. Inside it I pass `changed or 1`, setting bit 0 of the changed flags, as is usual for restarts, while the other bits stay the caller's. `InputField` assigned `scope.block` directly. It moves to `updateScope` so that all functions take the same path.

Some edge cases need care. `SessionGuard` ends the restart group on its early-return path as well as at the end. Both paths need the new restart lambda, and each must end the group exactly once. `LoadMoreIfNeeded` has three exits, and all three restart the same way. The lambda's composer must go into the composer slot, not the changed slot. That matters in `LoadMoreIfNeeded`, where `changed` comes before `composer`. `ConfirmDialog`, `StyledLabel`, `DateField`, `InputField`, `InfoRow` and `GroupedRows` must keep passing the resolved values plus `defaults`, so the restart sees explicit arguments.

I'm also importing `UserRole`. I expect to need it, but it isn't used in the code I'm touching yet. I should check whether it stays unused so it isn't left as a stray import. Other helpers such as `SessionContentLambda`, `HeaderContentLambda`, `ItemTypeLambda` and `SpacerLambdas.SECTION_GAP` remain. Probably worth checking that their signatures accept the new function types.

Tests should pin down these behaviours. The sync timestamp shows only when the sync error is null. `SessionGuard` resets the navigator, rather than rendering content, when `activeCompanyId` differs from the captured id, including when one side is null. `GroupedRows` lays out 3/3/1 for seven items. `StatusBadge` picks the right text for each `kind` and appends `remaining` only when it is non-null. `LazyListSection` emits the header key, the items and the gap key in that order. A recomposition check would confirm that restarted scopes re-run with the same arguments.